The home screen's editor and navigation code is hard to follow and relies on a project-local helper whose role is unclear. That one helper is set as the code editor's language, and it is also used to find the navigation controller. The plugin sync loop calls editor members whose short names say nothing about what they do. I want the home screen to use the standard Navigation component lookup and a proper JavaScript language for the editor. I also want it to use the editor's readable plugin accessors, so the file can be maintained and reviewed with confidence. What the screen does should stay the same.

Right now HomeFragment imports `navigation.NavHelper` and uses it in two unrelated ways. It calls `NavHelper()` as the value for `editor.language`. It also calls `NavHelper.findNavController(this)` for every navigation: to payFragment in the run-button path, for the shared `nav` that the workspace, projects and settings buttons use, and to pigaiFragment in `runCode`. One type serving as both a syntax language and a navigation lookup is confusing. The sample text loaded into the editor is JavaScript, so what the editor really needs is a JavaScript language. The plugin loop has the same problem. It reads `editor.z` as the list of attached plugins and calls `editor.l(pluginId)` as a membership test, and what those names mean is unclear.

The cause is simply indirection through names that carry no meaning. The fix I want is to depend directly on what each call site means. Navigation goes through `NavHostFragment.findNavController(this)` from the Navigation component. The editor gets `JavaScriptLanguage()` from the editor's language package. The plugin code uses `editor.plugins` and `editor.hasPlugin(id)`. I could keep a thin local wrapper and just rename it. But a wrapper that only forwards to the library lookup adds nothing. The other files that navigate from fragments are moving to the library call too: the Study click listeners, `runActiveDiagnosis`, ZhezhaoFragment, JsFragment, ActionClickListener and `openPageOrBack`. Keeping a wrapper only for this file would leave the code inconsistent. Some of those callers used `findController` rather than `findNavController`, which is another sign the helper's surface was muddled.

The behaviour has to stay put. The destinations are unchanged: payFragment with null args and options, pigaiFragment with "canshu" and "leixing" as strings, and the workspace, project library and settings destinations. The plugin sync logic keeps its shape. It finds the attached plugins that are no longer requested, detaches them by matching `pluginId`, then attaches any requested plugin that the editor does not already report having. I need to confirm that `editor.plugins` returns the same mutable collection that `z` did. The loop calls `attachedPlugins.add(plugin)` and removes the matched entry, so a read-only copy would either fail to compile or quietly stop changing the editor's state. I also need to confirm that `hasPlugin` matches by id, as `l` did. The comment about matching by pluginId rather than by instance depends on that.

While I am here, I'll rename `containerView3` to `adContainer` and make it a `val`. It is assigned once, only has the banner added to it, and the new name says what it holds. PreviewFragment gets the same cleanup, dropping a redundant cast. The banner is still added in every case and only loaded when `payed` is false.

For edge cases: `findNavController` throws if the fragment is not hosted in a NavHostFragment. That is the same requirement the old lookup probably had, but I should check. The `nav` local is still captured when the view is created and reused in the click lambdas, so its lifetime does not change. Swapping the language may change highlighting if the old object was doing something other than JavaScript highlighting, so I'll take a quick look at the editor.

For tests, I want to check that each home button navigates to its destination, and that `runCode` passes "canshu" equal to the code and "leixing" equal to "1". For plugins, start with attached {A, B} and requested {B, C}. Afterwards only A is detached, C is attached once, and B is neither detached nor attached again. I also want to check that the editor's language is the JavaScript one after the view is created.